When coupons are turned off, the cart still pushes items that have coupons to the top and never gives them a category header. They end up oddly placed and unlabelled. With coupons off, the cart should simply be grouped by category, and every item should sit under its own header.

Separately, after the cart list changes, coupon updates can land on the wrong rows. That includes coupons already applied through price adjustments. The adapter needs to track where each coupon currently lives.

Also, recycled item rows should not keep pointing at the item they last showed.

Right now `setCartItems` sorts by `defaultLevelOneCategory.name`, then stable-sorts by `availableCoupons.isEmpty()`, so coupon-bearing items always float to the front. In the header loop, an item only starts a new category header when it has no available coupons and its category id differs from `previousCategoryId`. That is what the comment describes for the coupons-enabled case. Neither step looks at `couponsEnabled`, though. With coupons disabled, an item with coupons is still hoisted and still never opens a header, so it sits under the wrong header or under none.

The fix for ordering is to make the secondary sort key `couponsEnabled && it.availableCoupons.isEmpty()`. When coupons are off, that key is constant and the category order survives, because `sortedBy` is stable. The header condition becomes "no coupons, or coupons disabled" combined with the category change. With coupons off, every category change produces a header. The comments should say the special treatment applies only when coupons are enabled. The coupon-category block above the loop probably needs a look too, to confirm it already respects `couponsEnabled`.

The second problem is the `couponPositions` bookkeeping. When the list is replaced, old positions are never cleared and new ones are never recorded here. Notifications keyed by coupon id can therefore hit stale rows. Before swapping `cartItems`, I'll remove every old index. After the swap, for each `CommerceItem` I'll record each coupon id with its row position and its index within the item. This happens before `dispatchUpdatesTo`, matching the existing note that rebinds must read the new list.

Coupon ids come from `availableCoupons` when present. Otherwise they come from `priceInfo.adjustments`, where a promotion carries a `couponId`. Applied coupons may no longer appear as available, and a helper keeps that choice in one place. Adjustments may be null, so I'll use `orEmpty()`, and `mapNotNull` skips adjustments without a promotion. Category rows are skipped. I'll also clear `item` when a holder is recycled, alongside the existing teardown, so a recycled row doesn't hold the old item.

Tests should pin down three things. With coupons disabled, [A with coupon, A, B] yields [A header, A with coupon, A, B header, B]. With coupons enabled, the documented order holds. After a second `setCartItems`, coupon positions reflect only the new rows, including ids that come from adjustments.